Our Robolectric screen tests do not all start from the same state. A few classes prepare it themselves, others rely on whatever the previous test left, such as pending main-thread work or shared support settings. The lists test for favourites, messages, articles, help and coupons should start, like the others, from the same settled state, so results do not depend on test order.

Today ListsTest has no shared setup. Its tests read the store through Mine and drive activities, but nothing common brings the environment to a known state before each test or tidies it afterwards. Elsewhere the setup is ad hoc. ClassifyTest, for example, calls ShopTestSupport.clicksOn() in its own @Before, and other classes repeat or skip such steps. That is probably why results can depend on which test ran before.

I could paste the same @Before into every class, but that copies the inconsistency I am trying to remove, and a @Before cannot cleanly wrap teardown as well. So I give ShopTestSupport one JUnit TestRule, settled(), holding whatever the shared preparation needs, probably including what clicksOn() did. Every test class declares it as a public final @Rule field. ClassifyTest drops its @Before in favour of the rule. Classes with their own @Before and @After keep them, because the rule wraps those, so their order relative to the rule needs checking. Running a test class alone and as part of the full suite should give the same results.